When AudioCacheService reports a failure, its error broadcast puts the error message under the FILE extra. Receivers therefore cannot tell which cache entry failed, and anything reading FILE as a filename gets message text. The error broadcast should identify the failed file and still carry the message.

In this branch of AudioCacheService the ERROR intent is built with the DEFAULT category and sent through localBroadcastManager. Its only payload is errorMessage, stored under the extra name that every other AudioCache broadcast probably uses for the file key. A listener that matches failures to entries by FILE gets a message string instead, so it cannot match or clean up the entry. The key is already in scope, so I put it under FILE and move the message to its own ERROR_MESSAGE extra. I keep FILE as the key rather than adding a new key extra, which keeps the extra's meaning the same across broadcasts. The other branch calls broadcastError() and still needs a look to see what it sends.

Receivers that read the message from FILE have to switch to ERROR_MESSAGE, so I need to search for them. A test should trigger this failure path, catch the ERROR broadcast, and assert that FILE equals the key and ERROR_MESSAGE holds the message.